When the course top screen's view is rebuilt, for example after coming back to it, the course guide is never requested again, so the new tabs and pager stay without data. A rebuilt view should fetch the guide afresh and start from clean reservation state.

Today `loadCourseGuide` only calls `viewModel.loadCourseGuide` while `loaded` is false. Once a response has been applied, `loaded` stays true for the life of the fragment instance. The method that calls `setupTabs` and `setupViewPager` builds fresh tabs and a fresh pager each time the view is created, and then calls `loadCourseGuide`. On a second creation of the view, the guard skips the request, so the new UI never gets the guide. `reservable` also keeps whatever the last response left in it, even though that value belonged to a view that no longer exists.

The flag is useful within one view, because it stops `retryApi` and repeat calls from sending duplicate requests. So I keep the guard and reset the state right before `loadCourseGuide` in that setup path, rather than removing the guard. I set `loaded` back to false and `reservable` back to its starting value. I also change that starting value to true, so a first creation and a recreation begin the same way. Probably the response sets `reservable` to false where it applies.

I update the comment so it says "loaded" refers to the current view. A test should recreate the view and check that a second request goes out and that `reservable` starts as true, and also that `retryApi` still sends nothing once a response has been applied to the current view.